The customer review-defeat batch screen and the related customer screens pass literal numbers such as 51307 as activity request codes. The same number has to be typed both where the screen is launched and where its result is checked. These codes should come from one shared place, so that the two sides cannot drift apart and codes cannot collide across screens.

In the batch activity, the reassign button opens the reassign screen with startActivityForResult and request code 51307. onActivityResult then checks requestCode == 51307 and, on a match, calls setResult(RESULT_OK) and finish(). The details activity uses the same 51307 for the same reassign screen. Other screens hard-code 51301, 51306, 51308, 53023, 54008 and 50002. Nothing ties a launch to its check except a comment, so a typo on one side would silently break the return path. The baselibrary's AppConstant is already shared across modules, so it is the natural home. Replacing the literals there keeps every screen that opens the reassign screen on one name.

I'll import AppConstant and use GOTO_CUS_REASSIGN at both the launch and the result check. AppConstant needs to hold the same values as today, probably by adding entries for ones it lacks, so behaviour is unchanged. A test should confirm that returning from reassign still closes the batch screen with RESULT_OK. The comment naming 51307 probably needs rewording too.